Some GL calls in the model rendering code pass bare integers, such as the usage hint for uploading vertex data and the primitive mode for drawing quads. A reader has to know or look up what each number means. Replace them with readable, self-explaining names so the rendering code is easier to follow and check.

In VertexBuffer.uploadData, the usage hint for GlHelper.bufferData is the literal 35044. A comment explains that this is GL_STATIC_DRAW, and the code works, but the comment and the number can drift apart. TexturedQuad has the same problem with less help: it calls renderer.begin with 7 and has no comment at all. 7 is the value of GL_QUADS. LWJGL already provides both values as named constants, so I will use GL15.GL_STATIC_DRAW in VertexBuffer and GL11.GL_QUADS in TexturedQuad. I am not adding fields to GlHelper, even though it already has a GL_ARRAY_BUFFER name. A second copy of a constant that LWJGL already defines would only add somewhere else for a mistake to hide.

Behaviour must not change. The named constants have to resolve to exactly 35044 and 7, so nothing is sent to GL differently. Once the constant is named, the comment in uploadData no longer needs to mention 35044. It can just say what the code does. VertexBuffer needs an import for GL15, and TexturedQuad needs one for GL11. Both branches of the useAlternateVertexFormat check in TexturedQuad need the same fix. It is probably worth searching the rest of the project for other bare GL numbers. A test, if any, could simply assert that the named constants equal 35044 and 7. Rendering output should look exactly the same as before.